Screens without an options menu (the palette and settings screens) each override onCreateOptionsMenu to return false. The base screen should handle "no menu" itself when getMenuId returns 0. Then each menu-less screen stops repeating that override, and new screens like the Generate wizard get the right behaviour for free.

Today BaseActivity.onCreateOptionsMenu always inflates getMenuId() and returns true. So PaletteActivity and SettingsActivity, whose getMenuId returns 0, have to override onCreateOptionsMenu to return false, or inflating resource 0 would fail. Their Javadoc even points at that override. GenerateActivity is moving onto BaseActivity with getMenuId 0 as well, so it would need a third copy. I'd rather make 0 mean "none" in one place: BaseActivity returns false before inflating when getMenuId() is 0. I'll document that in its class comment.

After that, the overrides in PaletteActivity and SettingsActivity can go, along with their now-unused Menu imports. Their getMenuId comments shrink to "This screen has no menu." Screens with a real menu id should behave as before. A test should pin down two things: onCreateOptionsMenu returns false for a menu-less screen, and it inflates normally for one with a menu id. It should also confirm that GenerateActivity opens without crashing on the menu.